The limited-purchase countdown view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps ticking and updating a view nobody sees, and it can fire its finish callback on a detached view. The countdown should stop while the view is detached. When the view is attached again, it should resume from the correct remaining time, measured against real elapsed time rather than frozen at the moment it was detached.

Today setData cancels any previous CountDownTimer and starts a new one for the given duration, ticking every 1000 ms. In onFinish it invokes onCountDownFinish. Nothing ties the timer to the view's window lifecycle, so a detached view keeps a live timer and its callbacks. The fix is to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. To restart correctly I have to know when the countdown ends. Storing the remaining millis from the last tick would drift, because time passes while the view is detached. So I record an absolute end time, SystemClock.elapsedRealtime() plus the duration, when setData runs. I use elapsedRealtime because it is monotonic and not affected by wall-clock changes.

I restart by calling setData again with the same prices and count, which I capture in a stored lambda. That means I don't duplicate the timer construction. It also means the reattach path recomputes countDownEnd from the remaining time, which comes out the same. A pausedOnDetach flag makes sure I only resume a timer that was actually running. For that to work, onFinish has to null out countDownTimer. Otherwise a finished countdown would be restarted on reattach. If the end time passes while detached, the remaining time is zero or negative. CountDownTimer should then finish immediately and fire onCountDownFinish once on reattach. A test should cover both cases: detach then reattach after a delay resumes with the reduced remaining time, and a timer that finished before detach is not restarted.